Most SoundManager method names don't match the sounds they actually play. playPurchaseSound plays a button click, playIndexedSound plays a double-up sound, and resumeAmbient pauses the ambient loop. Callers such as GuessButton are hard to read and easy to get wrong. Each method should be named after the sound it plays, with all callers updated.

In GuessButton, a correct guess doubles the win, adds a card and calls SoundManager.playIndexedSound with the board's card count. That call plays doubleUpSounds at that index and returns a 1.15 delay, which the end-of-round timer uses. The comment above it talks about a "current reel count", which doesn't fit a card count. A wrong guess calls playTransitionSound, which plays doubleUpDownSound. Neither name tells the reader which resource is involved. The whole SoundManager API has this problem. Some names are outright misleading: muteAllSounds rewinds the win sounds, and resumeAmbient actually pauses the ambient loop.

I'll rename each method after the ResourcesManager field it triggers, so playIndexedSound becomes playDoubleUpSound, and update every caller. This is a pure rename. Return values and the timer delay stay the same. The trickiest part is the ambient pair, which swaps names: the old resumeAmbient becomes pauseAmbient and the old restartAmbient becomes resumeAmbient. Any existing resumeAmbient caller must be remapped to pauseAmbient, not left alone, or it will silently resume instead of pause. Other callers probably exist beyond the ones I've checked, so I'll search the whole project. A test should confirm that each caller still plays the same sound as before.